The stream preload requester has fallen behind the download code it sits on. The loader's callback interface, the loader's start method, the error-code type and the logger it imports have all been renamed or reshaped elsewhere, so this class no longer builds. Preloading an app's packages is blocked until it does. Bring the requester in line with the current callback, loader, error-code and logging APIs. Keep its behaviour exactly as it is today: the same events, reports and listener calls, the same double-start guard, and the same fallback to an unknown error when something fails.

Today the requester starts one loader per instance and refuses a second start with REQUEST_TWICE. It pulls the sub-package list from launchInfoValue with two non-null assertions and calls launch2 on the loader. It records the start time and turns any failure into an UNKNOWN error, which goes to DownloadReporter and to the listener. Its inner PkgDownloadListener implements FileCallback through onDownloadStart, onDownloadError, onDownloaded, onRetry and onHeaderReceived, taking a PkgHeader. Errors are named through the nested path ErrorCode2.ErrCode, and logging goes through Logger2 from app.util.log.

The trouble is that the code around it has moved. The loader's entry point is now launch, and FileCallback now declares onLoadStart, onLoadError, onLoadSuccess, onRetry and onHeaderLoaded. The error message, the retry's error string and next URL, and the header are all nullable in the new signatures. The header type is now HeaderInfo, and StreamDownloadInstallListener takes a nullable HeaderInfo in onHeaderReceived and a nullable message in onError. Because override signatures must match exactly, none of the old overrides compile, and the nested ErrCode references and the old logger import fail too.

I want a pure migration. I rename the overrides, widen the parameter types to what the interface declares, switch launch2 to launch, and refer to ErrCode directly. For logging, the file already imports app.logging.Log2. I could rewrite every Logger2 call to Log2, but importing Log2 under the alias Logger2 keeps every call site untouched and the change small. I still need to confirm that Log2 has a logInfo that accepts what is passed here: the tag, errCode.type, errCode.description and errMsg. I also need to make sure ErrCode resolves through an import or the same package, since only its use changes in this file. The other methods on ErrorCode2, its type, description and code, are still used, so ErrorCode2 stays as the parameter type.

Nullability is the main edge case. errMsg in onLoadError goes straight to the listener's onError, which now takes a String?, so no null check is needed. errorStr in onRetry goes to PkgErrorReporter.report, whose errMsg parameter is a String?. nextUrl is never reported, so a null there is harmless. The header is passed through to the listener as is, and that parameter is nullable too. One thing still needs a look: onError takes a DownloadResult, and here it is handed both an ErrCode constant and an ErrorCode2. Probably both satisfy that type, but I should confirm it rather than assume.

Beyond this file, any other FileCallback implementers and any other callers of launch2 or the nested ErrCode path need the same treatment. Those probably belong to the same wider move. The cached and non-cached branching, the retry reporting with -1 and -2L, and the "mp_download_result" events stay untouched. The double-start guard and the UNKNOWN fallback stay as they are.

A test should pin down the behaviour, not just the build. Starting a requester twice should yield REQUEST_TWICE. When the launch info lacks sub-packages, there should be one UNKNOWN report to DownloadReporter and one UNKNOWN onError. A load error with a null message should still reach the listener. A null header should be forwarded. A retry with a null next URL should report the failing URL. Cached loads should keep skipping the start and success events.